The callback class behind the drill panel's two height buttons (normal-to-ellipsoidal and ellipsoidal-to-normal) has a name that does not say clearly what it does. It should get a name that reads as a converter between elevation types. Behaviour must stay exactly the same.

In the DrillPanelContent composable, two callbacks are remembered through composer.Q() and composer.k0(). Each one is rebuilt when its state or config changes, or when the slot is empty. Both are instances of HeightConversionAction. They take uiState, config, two source inputs, one target input and a mode flag: 0 computes the normal height from the ellipsoidal height and separation, and 1 computes the ellipsoidal height from the normal height and separation. I want to rename the class to ElevationConverter so the name fits its job and lines up with the rest of the elevation vocabulary.

This is a pure rename. Constructor order, the argument order at both call sites and the 0/1 flags all stay the same. The class declaration and any other references, probably elsewhere in the package, have to move too, or the build breaks. A test should check that each button still fills the correct field with the same computed value for both flag values.